The Robolectric coverage of the contacted-countries flows stops short of two user jobs. The Blocked tab test only checks that a blocked country is listed and that its More information sheet opens. It never checks that the row's Unblock action, once confirmed, actually unblocks the country. Nothing covers jobs 27 and 28 either: an app's detail page should show a card of the countries that app contacted, and the app's sheet should offer a Domains entry that lists those countries. These journeys should be exercised end to end so that regressions in them are caught.

The test class already drives a first scan in which notes contacts the US, flashlight contacts Russia (sanctioned, and so blocked), and weather contacts Germany. It then walks Home to the risky countries. `blockedTabListsABlockedCountry` opens the Blocked tab and taps More information. It settles until the sheet text "Countries marked in red are sanctioned and blocked." appears and asserts that the destination is `blockedListCountriesBSFragment`, and there it ends. The row's Unblock button is never touched, and the test has no check on app detail pages at all.

For job 19 I can extend the existing test rather than write a new one, because its state already holds a blocked country. I back out of the sheet through the activity's `onBackPressedDispatcher` and click `blocked_list` again so the list is fresh. Then I settle on "Unblock", click it, and settle on the confirmation dialog's "Unblocking a country". The dialog's positive button is probably also labelled "Unblock", so I click that text a second time. The clear outcome is the empty state, "You do not have any blocked countries.", and that is what I assert. Checking the empty state fits better than poking `BlockRepository`, because the job is about what the user sees. It also proves the list reacts to the change.

Jobs 27 and 28 need a new test. I open `app_list`, wait for "weather", tap it, and settle on the card title "Countries contacted by". Text alone does not show that the card holds the right countries, since the map may not render any country names as text. So I reach into the fragment tree. A small recursive helper flattens `supportFragmentManager` and each child manager, and I pick the single `AppDetailFragment`. I then check that its adapter's `currentList` has exactly one `MapItem` whose `contactedCountries` names only Germany. That needs imports for `Fragment`, `FragmentManager`, `MapItem`, `AppDetailFragment` and `AppHeader`. I also need to confirm that `getAdapter()` is reachable from the test.

The Domains entry lives in a sheet that opens when the app header is tapped. Searching for the header's text would be fragile, so I find the detail's first RecyclerView with `Screens.all` and locate the `AppHeader` position in `currentList`. I then click that view holder's `itemView`. The `!!` on `findViewHolderForAdapterPosition` is acceptable because the header is the top item and should already be laid out. If it is not, the test fails loudly, which is what I want. After that I settle on "Domains", click it, and wait for both `at() == R.id.contactedCountriesFragment` and "Germany".

The final assertion is that Germany is present and Russia is absent. This pins the page to weather's own countries rather than every country contacted in the scan. Using the Russia check as the negative case mirrors how the earlier tab test rules out Germany.

The class KDoc lists which jobs it covers, so it needs 27 and 28 added. The job 19 test's doc comment should also mention the confirmed Unblock. Every wait goes through `HomeScreen.settle` with the same 60000 bound the other tests use, so the new steps behave like the rest of the suite. No production code needs to change.